Image upload screens each use a different uploader and callback contract. In this activity the avatar upload goes through UploadHelper with UploadCallback (onUploadProgress and onUploadResult). Other screens use FileUploader, ImageUploader or other callback types whose method names differ. ImageLoader is also imported from a different package than it should be. The avatar upload here should use the same shared OSS uploader and listener contract as the other screens, so upload behaviour stays consistent and one contract is maintained.

Today EditWechatActivity hands its AvatarUploadCallback to UploadHelper.of(...) and calls upload with UploadFileType.AVATAR and the real path of the picked media. The callback implements api.UploadCallback. It holds the activity through a WeakReference and returns early when the activity is gone. onUploadProgress updates the loading dialog only while it is showing, and onUploadResult receives the OSSImageBean list and a fail count. Other screens do the same job through FileUploader, ImageUploader and differently named callbacks such as onUploadSuccess, onUploadFinished and onComplete. That spread is the problem: the same flow sits behind several contracts.

I am moving every screen onto app.api.OssUploader and api.UploadListener, whose methods are onProgress and onSuccess. For this file that means switching the imports, calling OssUploader.of(avatarUploadCallback), and renaming the two overrides. Their bodies stay as they are, so the weak-reference guard, the dialog-showing check and the result handling keep working the same way. I call of() here because the old helper exposed that name. Other screens use create() or with(), so I still need to check which factories OssUploader really offers. The ImageLoader import moves to ui.util, matching the other screens.

A fail method, if UploadListener declares one, still needs a look. I must also confirm that the (list, failCount) parameter order of onSuccess matches what this handler expects. A test should check three things: progress reaches the dialog only while it is showing, success with a result list updates the avatar, and callbacks arriving after the activity is collected do nothing.